When a user logs out from the settings, the user data stored as JSON files on disk survives the logout. The next person on the device, or a later session, could still read the previous user. Logging out should remove these stored models along with the rest of the session.

Today, DaoJsonFileBase keeps every model as an AtomicFile in a subdirectory of getFilesDir(). The logout clears the cache disk through FileUtils.deleteCacheDisk, and that only covers the cache directory. So the stored user written by DaoUser stays behind. I could add an explicit delete of that subdirectory to the logout path. A simpler fix is to move the directory under getCacheDir(), so the existing clearing covers it with no second place to keep in sync. Probably I should still check that deleteCacheDisk really removes subdirectories. Moving the directory means files already under filesDir are orphaned. That seems acceptable, because it is cached session data. The system may also evict cache files, so every reader must tolerate a missing file. The class comment needs to say that the logout clears this directory.

For the test, ConnectionTest's logout case should first set up MainActivity so its first init stores the user. It should then wait until ReadWriteFileJob.readFile(new DaoUser()) is non-null, log out, and assert that the same read returns null.